A suggested address cannot be reliably passed in a Bundle or Intent. Its location uses Google's LatLng, which may not serialize, so Java serialization of a suggestion can fail. Suggestions, location included, need to survive serialization in both the client and the library.

In GooglePlacesHelper, once a place is fetched, the code copies place.latLng straight into addressCoded.location. That field is typed as the Google maps LatLng. SuggestionAddress claims to be Serializable so it can travel in a Bundle or Intent, but its own doc comment admits this only works if LatLng serializes too. The Google type probably does not meet that as a Serializable field. The fix is to type the location as the project's own LatLng from hmswrappers.maps.common, which should serialize. The library copy of SuggestionAddress needs the same change.

Once the field type changes, this assignment no longer compiles. I will convert the place's coordinates with the companion's toChoiceLatLng. place.latLng can be null, so I wrap the call in a safe let and location stays null when there are no coordinates. The library GooglePlacesHelper needs the same edit. A test should round-trip both SuggestionAddress classes, each with a location, through ObjectOutputStream and ObjectInputStream and check equality.